On the place details screen, the map image sometimes never appears when it is loaded through the fallback path. It stays on the placeholder, or its callback simply never fires. The map should reliably finish loading and show either the image or the error placeholder.

In loadPlaceMapGlide, the fallback path calls Picasso's into() with an anonymous com.squareup.picasso.Target. Picasso keeps only a weak reference to a Target, and nothing else holds this one. It can therefore be garbage-collected before the request completes. When that happens, neither onBitmapLoaded nor the failure callback runs, so the map never updates. That matches the intermittent behaviour.

The fix is to keep a strong reference in an activity field, placeMapTarget, and assign it inline at the into() call so the rest of the callback body stays as it is. I prefer this over switching to an ImageView overload, since the target's custom bitmap handling has to stay. A single field is enough: a newer load replaces the reference, and Picasso probably cancels the earlier request for a replaced target anyway. The field lives as long as the activity, so retention is bounded. The early return for finishing or destroyed activities still applies. A test should force GC between into() and delivery and check that the bitmap or error still arrives.